Null-parameter checks across the codebase go through several differently packaged helpers, all named Equality (runtime, jvm, app.runtime, intrinsics, kotlinsupport), and their method names differ too. They should all use the standard Kotlin runtime's Intrinsics, so one helper handles every check the same way.

Right now, in ProductsLoadListener's purchase callback, billingResult1 is checked through runtime.Equality.checkNotNullParameter before the host's activity is cast to IapActivity. Other classes do the same through their own Equality classes in different packages. Some of those use different method names, like checkNotNull and requireParameter. I'm moving every check onto kotlin.jvm.internal.Intrinsics. The check here keeps the same name and the same argument label, so only the import and the call's qualifier change. Behaviour should stay the same as long as the local helper threw on null the way Intrinsics does, and that still needs confirming.

I'm not adding a new shared helper, because the Kotlin runtime already provides one. Some of the classes still depend on the LambdaBase types from the app.runtime, intrinsics and kotlinsupport packages, so those packages can't be dropped yet. Once every call site has moved, I still need to check whether any other code uses the Equality classes. A test should pass a null billingResult1 and expect the NullPointerException to name "billingResult1".